Several spots in the node, security-entry, version, lock-info and connection-factory code use needlessly roundabout forms: build-up-then-return strings, StringBuffer chains for simple concatenation, and oddly numbered locals. These should read plainly, and nothing about their behaviour should change, so later maintenance stays easy.

In AbstractNode, generateNewID builds "node" plus the UID text by assigning and then appending to a temporary before returning it. A single returned concatenation gives the same string. In the rights computation, the local holding getConnectionInfo() is called connInfo1, and the suffix is unclear. I'll rename it to connInfo. The null check and the isCurrentIdentifier(ownerGuid, ownerType) test that grants FMNodeRights.NODE_SHOW stay exactly as they are. I only need to confirm that no other connInfo is already in scope in that method, so the rename doesn't shadow or collide with anything.

The same tidy-up applies elsewhere. makeKey and the version printout swap StringBuffer chains for plain concatenation. LockInfo declares xmlServer where it is first assigned, after the empty-docID early return. ConnectionFactory returns the new FolderConnection directly. None of this should change output. A test should pin that makeKey still joins its parts with no separator ("allow", "abc", "User" giving "allowabcUser") and that generated IDs still start with "node".